When a background sync job is already running and the scheduler starts a second one, the second request is turned away as busy. Even so, it can leave the first job never marked finished, or finished as if a reschedule were needed. A second request that comes in while a sync runs should be declined cleanly, and the running job should still complete and report success.

Today both APIBackgroundSync.callAPI and APIDownloadSyncManager.callAPI store the incoming params before their busy check. APIDownloadSyncManager also opens a fresh Realm from those params before that check. A call that is then rejected because _isSyncing is true has already overwritten the fields the running sync depends on. The running sync then reports completion to the rejected caller's callback, which here is the second job's service. The first job is probably never finished. The download manager's running sync may also end up working on a Realm instance that belongs to the wrong caller. The fix is to assign params and open the Realm only after the synchronized block has accepted the call and set _isSyncing. I considered saving and restoring the old values on rejection, but that is more fragile and would still race. Moving the assignment is the simplest option, and it puts the lock's decision first. The unlocked fast check in APIBackgroundSync can stay as it is, because it no longer touches params.

The test should drive this through the job service. It builds two AppSyncManager instances and starts the first with background-sync JobParameters, which must return true. It then starts the second while the first is running, and the second should be finished at once. Finally it waits until the first job reports finished, and checks that no reschedule was requested.